The reply list's load-more callback is wired to a cryptically named interface and method (`d.a_2` and `a()`), while the other auto-load-more listeners are moving to one clearly named callback. The reply list should plug into that same shared callback so paging stays consistent and readable.

Today `LoadMoreListener` holds a `ReplyListTask` and implements `d.a_2` from the `ui` package, with the trigger in a method called `a()`. Neither name says what it does. Many sibling listeners are being switched from `PullToRefreshListViewAutoLoadMoreBase.a_2` to `PullToRefreshListViewAutoLoadMoreBase.OnLoadMoreListener`, with `a()` becoming `onLoadMore()`. If this class stayed on the old type it would be the odd one out. It would probably no longer match what the pull-to-refresh list expects, so the reply list would stop paging.

I point the import and the `implements` clause at the shared interface and rename the method. I leave the body untouched, including the step that advances the page before each request. Still to check: any other place that calls `a()` directly on this listener, and whatever still references `d.a_2`. A test should confirm that reaching the end of the reply list calls `onLoadMore` and that this asks for a new page.